Several SDK results never reach Unity correctly. When an account-bind response cannot be parsed, Unity is still told the bind succeeded, with the error text as the payload. When a login response lacks "cyid" or "cysid", Unity gets no login message at all and stays waiting. getAdId almost always returns an empty string, because it returns before the advertising id has been read. Failures should arrive as failures with their error text, and getAdId should return the real id when one is available.

In the bind handler for type "1", the JSONException catch calls BindAccoundCallback(true,"1",e.toString()), so a parse error looks like success. The type "3" handler is worse. After the try/catch it always calls BindAccoundCallback(true,"3",s), so an exception is reported as success. On the success path it follows SendToUnity(SUCCESS, ACCOUNT_BIND, ...), which probably gives Unity a second bind message. I'll have both catches report false with the exception text. For "3", I'll move the callback into the catch so the SUCCESS message is the only signal on success. I still need to check what BindAccoundCallback sends, to confirm nothing else depends on the extra call.

In the login path, when the code ends in "0", a missing key throws inside the try, and the catch only prints the stack trace. I'll send FAIL for LOGIN with e.toString() so Unity always gets an answer. I'll also update the nearby comment, which currently describes the silent behaviour.

getAdId runs the lookup on a new thread, probably because it can't run on the calling thread. It then returns advertisingId[0] right away, which is nearly always "". I could switch to an asynchronous callback into Unity, but that changes the String return that callers rely on. Instead I'll keep the reference, join the thread, and then return. The join also makes the write from the worker visible to the caller. The trade-off is that the caller blocks until the lookup finishes, which matters if it is called from the UI thread. If the join is interrupted, the method returns whatever has been set so far, possibly "".

Tests should check that malformed bind responses report false, that a login payload missing cysid yields FAIL, and that getAdId returns the id the worker read.